A put fly quoted with explicit ratios, such as "ng n27 3.00/3.50/4.00 p fly 1x2x1 .03/.05", should parse into one leg whose option ratios are 1, 2, 1 in the quoted order. Two-ratio spreads already have coverage; a fly's three ratios need the same guarantee.

The existing ratio test builds strikes around the swap price (swap − 1.0 and swap + 0.1) and shows that a "c/s 1x2" comes out as {2, 1} for ng but {1, 2} for hh. So the two-ratio path can reorder ratios depending on the product. A three-ratio fly is a different shape. That reordering step, or any step that assumes two ratios, could swap, sort or drop values. The knowledge-base samples now list a "FlyTree ThreeRatios" form with this message, minus the "ng" prefix, so the parser is expected to accept it. I want the ratio behaviour pinned beside the two-ratio cases.

I add one assertion to the same test. It parses the ng fly, takes leg 0, and checks the first three ratios equal {1, 2, 1}. I use fixed strikes rather than swap-relative ones because the fly's order should not depend on where the swap sits. 1x2x1 is symmetric, so this assertion cannot catch a plain reversal. It does catch sorting, a swap of the first two values, or a lost third ratio. An asymmetric ratio would be a stronger check, but 1x2x1 is the normal fly quote.